When the rename command is given an entity selector that matches nothing, it does not fail cleanly. The lookup error is printed as a stack trace and dropped, and the command then tries to rename a null entity, so the player never sees the real reason. The command should instead fail with the lookup's own message, "No entity was found". The creative tab test also needs to follow the "More Stuff" tab, which now lists the laser gun right after the murder button.

Right now `RenameProcedure.execute` gets its target through an anonymous object whose `getEntity` wraps `EntityArgument.m_91452_` in a try/catch. On a `CommandSyntaxException` it prints the trace and returns null. The code then calls `m_6593_` on that result with no null check, so a selector that matches nothing ends in a NullPointerException. The useful message from the syntax exception is lost, and the player gets a generic failure or nothing readable at all.

I could add a null check and return quietly, but then the command would seem to succeed while doing nothing. Letting the exception through is better. Brigadier already turns a `CommandSyntaxException` into a failed command with its message, so `getEntity` and `execute` both declare `throws CommandSyntaxException` and the catch block goes away. The explode command's coordinate getters use the same swallow-and-default pattern, falling back to 0 for each axis. They get the same treatment so that a bad position fails instead of exploding somewhere unintended. Whatever registers these commands and calls `execute` probably needs to pass the checked exception on, and I still need to check that it compiles.

The test should pin down the user-visible outcome. I build a `CommandContext` on a `CommandSourceStack` for the test level and player, with "Entity" set to a name nobody has and "Name" set to "Bob". The test then asserts that `execute` throws `CommandSyntaxException` and that its message is exactly "No entity was found". Separately, the expected tab listing gets `laser_gun` between `murder_button` and `bedrock_sword`, matching the new order of the tab entries.